The network-request helpers keep their result callbacks typed as the numbered interface ResultCallback3. Among them are the router registration checker, room, rule and member tasks, login and device binding. The name says nothing about what the type is for, and it leaves these helpers split from code that uses the plain ResultCallback name. They should all use one clearly named callback type. Callers should pass and receive the same callback they already do, and no behaviour should change.

Right now RouterRegisterChecker holds its callback as a ResultCallback3 field. Its constructor, detectHomeMbbDevice and getSesTokInfo all take and pass ResultCallback3. The same pattern runs through GetAllRoomsCallback, CreateRoomCallback, RuleDetailRequest, RuleEventsRequest, the member tasks, SmartHomeLoginCallback, and DeviceBinder2 with its inner BindCallback. The callback logic itself is fine. The problem is the type name, which is a numbered variant that says nothing about its role. My plan is to point every one of these helpers at ResultCallback, so they share one callback type. I am not adding a new abstraction or wrapping the old type. Renaming in place keeps call sites and method bodies as they are; only the declared types change.

The main risk is compatibility. I still need to confirm that ResultCallback declares the same methods these classes call on mCallback. Otherwise the bodies, such as the code paths reached from detectHomeMbbDevice and getSesTokInfo, will not compile. Every caller that builds these helpers also has to pass a ResultCallback, so the call sites and anything that implements the old interface need updating as well. That likely includes files outside this set. The javadoc in DeviceBinder2 that names the callback codes should be updated to the new name. A test should pin down that the router check still reports the same results through the callback. That means the early-return behaviour of detectHomeMbbDevice and the session/token reuse in getSesTokInfo should not change. For the other helpers, a passing build plus their existing tests is probably enough.